The around-me screen misbehaves in several small ways. If the first cards arrive before the map finishes loading, they never appear in the list, and they never get markers later. When a card has several cached stamp rows, tapping it does not reliably use the most recent row's values. The translucent theme is applied too late to affect the inflated layout. The media player for the tap sound is never released after playback. Cards should always show in the list, appear on the map once it is ready, and use the latest cached stamp data.

Two places read cached stamp data the same way: onClusterItemClick and the list click path. Each queries stamp_card with fkCard and email, groups by fkCard, orders by lastUpdateTimestamp DESC, and reads only the first row. The comment says this is meant to put the most recent row first, but it does not. The WHERE clause already limits the result to one fkCard, so GROUP BY collapses every row into a single group. SQLite then picks that group's values from an unspecified row, and the ORDER BY only sorts the one row left. I am dropping the grouping argument and keeping the ordering, so all matching rows are sorted and moveToFirst lands on the newest. I am not adding a LIMIT, because only the first row is read anyway. The comment at the second copy says the two copies must change together, so I edit both identically.

In the method that receives a page of cards, the call to adapter.addItem sits inside the block guarded by clusterManager != null and googleMap != null. The list therefore depends on the map. Any page delivered before onMapReady is dropped from the list entirely, even though the list is the view that does not need the map. I am moving the addItem loop out of that guard, ahead of it, and keeping the append-at-getItemCount behaviour so pages stay in order. The marker loop stays under the guard.

That still leaves early cards off the map. The comment in onCreate says cards shown before the map loads are not placed on it. Rather than queue pages separately, I will have onMapReady, right after setupClusterManager, walk the cards collection. For each card it builds a PoiClusterItem, runs addUniquePosition, adds the item to the clusterManager, and then calls cluster once. This assumes cards holds everything displayed so far. I need to confirm that, and also check that cards already handled by the guarded loop cannot be added a second time. onMapReady normally runs once, and the guarded loop is skipped until googleMap is set, so the two paths should not overlap. The onCreate comment needs rewording to say the early cards are placed on the map in onMapReady.

setTheme is currently called after setContentView, so the layout inflates with the old theme. I am swapping the two calls. The media player for the tap sound has a listener that restores the volume after a delay, but nothing frees the player. An OnCompletionListener that releases it avoids leaking a native player on every tap. Navigation still does not wait for the sound.

The presenter is changing alongside this. loadNearby is guarded by a loading flag as well as loadTask, and the early-exit paths clear that flag. Configuration lookups there are keyed by the configuration's own fkBeacon where one is available. None of that changes what the activity has to do, but it does make the cards list less likely to interleave.

Tests should pin down the following. With several stamp_card rows for one card and email, the click paths read the row with the largest lastUpdateTimestamp. Cards delivered before onMapReady appear in the adapter immediately and appear as cluster items after onMapReady, each exactly once. Cards delivered after the map is ready are added to both the list and the map once. The media player is released when playback completes.